Seat map requests send the wrong values to the backend: the presenter expects a different argument order from what the seats screen passes, so the device model, device id, user id and the theater, schedule, cinema and time ids end up in the wrong request fields. The seat map should load with each value in its proper field.

Right now the fragment calls `seatsPresenter.getSeatMap` with context, model, device id, the user id (held in a variable called `token`), then theater, schedule, cinema and time ids. The presenter's signature, though, is (context, theaterId, scheduleId, cinemaId, eventTimeId, seatingType, freeSeatingMessage, price). Every parameter after the context is a String, so the compiler accepts the mismatch and nothing complains. The presenter then passes its first seven strings to `view.getSeatMap`, which takes device model, device id, access token, then the four ids. The result is that positions drift at each hop, and the API call is built from shuffled values.

I'll make the presenter's signature match exactly what the fragment and the view pass, and forward the values in that same order. I'm also renaming `accessToken` to `userId` on the `Seats` interface and on the fragment's implementation. The existing comment already admits that a user id travels in that slot, and the old name invites someone to "fix" it by passing a real token. I'm not changing what value is sent, only the names and the ordering. The parameter name on `gMoviesApiService.getSeatMap` probably needs the same look. The presenter's early return when `view` is null and its `unSubscribeAll` before subscribing stay as they are. A test should feed the presenter seven distinct strings and assert that the view receives them in the same order.